In the user edit dialog, the password field and the retype-password field each carry their own copy of the rule that turns typed text into a stored hash. In edit mode that rule also treats an empty field as "keep the current password". Having it in two places invites the two fields drifting apart. I want one shared definition, with the dialog behaving exactly as it does now.

Right now each of the two ModifyListeners reads its text field and computes the hash inline. When isEditMode is true and the text is empty, the result is PasswordMemento.EMPTY_PASSWORD. Otherwise it is EncodingTools.generateMD5Hash(text, "UTF-8"). One listener assigns the result to password and the other to retypedPassword, and both then call validateAllComponents. The expressions are identical. If someone changes the empty-field convention or the encoding in one listener and forgets the other, the two values would be computed differently, and the match check in validation would report mismatches that aren't real, or miss real ones.

I'll add a small private method that takes the typed text and returns the hash bytes, and have both listeners call it. I'll give it a short comment explaining that an empty field in edit mode keeps the stored password. It reads isEditMode at call time, as the inline code does, so the behaviour doesn't change. No other code needs to change. A test should cover three cases. In edit mode, leaving both fields empty gives EMPTY_PASSWORD for both values. In create mode, empty text produces the MD5 hash of the empty string. Non-empty text in either mode produces matching hashes for the two fields whenever the typed strings match.